Several tests, including the device-limit sheet test, open the app's main preferences file by a hard-coded name string. If the production preferences file name changes, these tests silently read and write a different file. Tests should always use the same file name the app uses.

Right now DeviceLimitSheetTest builds its DRM repository from preferences opened with context.getSharedPreferences("tvuniverse_v2", 0). That prefs object goes both into DrmClientSettings and straight into TorletroDrmClientRepo. The literal duplicates a name that probably belongs to SecurePreferencesFactory. If the two drift apart, the test still passes its setup, but it no longer sees the file the app actually uses. That failure is quiet and misleading. I'll reference SecurePreferencesFactory.FILENAME and import it from dk.soltanex.pref, so the test follows whatever the factory uses. The separate "device" preferences passed to DeviceInfoProvider are a different file and stay as they are.

The same literal appears in MessagingServiceTest, LoginLogoutTest, PlayerActivityTest's Koin module, and two places in StartupActivityTest. All of them need the same switch, or the cleanup stays half done. I still need to confirm that FILENAME is visible from the test source sets. For StartupActivityTest, what matters is that it checks the real file: the token must be encrypted there after login and gone after logout.